The test where Bob must bridge a gap to reach Alice is unreliable. Bob should decide there is no walking route and build across on his own cobblestone. The test should check the bridging behaviour, not fail because of how fast test ticks run.

As it stands, aBotBridgesAGapToItsLeader clears the ground with fill, sets Bob to follow Alice in a line, and then runs tick(300) straight away. The navigation field that tells a follower there is no walking route is built off the server thread. On a real server, ticks are 50 ms apart, so the field is probably ready before the follower needs it. In the test the ticks come back to back, so the follower can spend its early ticks without that answer. Then the test's check that Bob crossed past z 7.5 at y 0 depends on timing.

The fix stays inside the test. I run one tick so the build gets started, sleep 200 ms so the background thread can finish it, and then run the 300 ticks. The method now has to declare throws InterruptedException. I'm not changing the production pathing to build the field synchronously, because that would put the cost on the server thread. A fixed sleep is still a guess. The assertions stay the same: Bob must end up across at height 0, and at least 4 of his 64 cobblestone (slot 3 holds 60 or fewer) must have been placed.